Three problems in the GDPR check screen need fixing. When a user taps Agree on the consent dialog, MoPub is still told that consent is revoked, so ads never become personalised even though the user agreed. The choice passed to MoPub should match what the user picked. Second, if MoPub finishes initialising at about the same moment the timeout fires, the app can route the user twice. Exactly one of the two paths should act. Third, the consent dialog stays referenced after the activity is destroyed, which keeps the activity in memory.

Right now the consent handler always calls revokeConsent on the PersonalInfoManager, whatever consentAnswer holds. An answer of 0 is what gets saved after the user agrees, and hasValidConsent then reports true, so 0 is the "agree" case. I'll call grantConsent for 0 and keep revokeConsent for anything else. The test for the agree flow should read the manager's consentGranted field and expect true, alongside the existing checks on the saved answer and on routing to loading.

The timeout race comes from two unsynchronised paths. The timer task runs off the main thread and sets mopubTimedOut to true. onMopubInitFinished checks !mopubTimedOut. If the callback passes its check just before the timer writes the flag, both paths route. Cancelling the timer doesn't help once run() has started. I'll add a second flag, mopubInitHandled, and change both flags only while holding the activity's lock. The callback records that it won if no timeout has happened. The timer returns early if the callback already won, and otherwise sets mopubTimedOut inside the same lock. Since each side checks the other's flag while holding the lock, only one can win. The callback reads its own flag after leaving the lock, which is fine because only that thread writes it. A plain volatile flag wouldn't be enough, because check-then-set has to be atomic.

consentDialog is a static field built from an activity, so it pins that activity after onDestroy. I'll null it in onDestroy and update the comment in buildConsentDialog to say it is kept only until then. One thing still needs a look: if a newer instance has already built its own dialog, an old instance's onDestroy would clear that one too. It is also worth checking whether the dialog should be dismissed before it is dropped.